The app start test only checks that the navigation tabs' tags appear somewhere in the semantics output. It never checks that the navigation capsule is actually on screen. A capsule that is laid out off-window, or collapsed too small to tap, would still pass. The test should check that the capsule sits within the window and is at least a usable touch-target height.

Today AppStartTest dumps the screen and asserts that each appShell.navTab tag and gymVisitsTab.screen appear in it, then taps each tab. A tag can be present while its node has zero size or lies outside the window. That happens when Compose never measures, because the host doesn't run dispatchDraw. So I want a geometric check on appShell.navCapsule: top at or above 0, bottom at or below the decor view's height, and height at least 48 dp converted through displayMetrics.density.

This needs AppStart.find to be callable from the test, so its private modifier goes. It also needs AppStart's idling to force a measure and layout of the Compose views, the way Compose's test rule does. Otherwise boundsInWindow is probably meaningless. I check the capsule's bounds before the tap loop, so they reflect the freshly started app. I compare against the decor view rather than the display, since the bounds are window-relative.